The server address panel hard-codes the port "1199" in several places. It appears in the fallback used when no primary or secondary port is stored, in the ports filled in for demo mode, and in the current-port values recorded for demo mode. Every copy has to be edited by hand if the default server port changes, and the copies can drift apart from each other or from the rest of the application. The panel should take its default port from the application's single shared default, so there is only one place to change it.

Right now the panel reads "server_primary_port" and "server_secondary_port" from XIVProperties. When either value is empty according to Util.isEmpty, it falls back to the literal "1199". In the demo setup it also writes "1199" into both port text fields and assigns "1199" to currentPrimaryPort and currentSecondaryPort. That makes six copies of the same magic string in this class. Other code that connects to the server probably has its own notion of the default port, and nothing ties these copies to it.

I'm adding a public DEFAULT_SERVER_PORT string constant on MishmashManager, since that class is the natural owner of server connection settings. I'll point every occurrence here at it. I'm keeping it a String rather than an int because setPortText and the current-port fields take strings, and the property values are strings too, so no conversion or formatting is needed. A local constant in this panel would be simpler, but it would still leave the value duplicated against whatever the manager uses. One shared constant is the point of the change.

The behaviour stays the same as long as the constant's value is "1199". The empty-property fallback still guarantees the port field is never blank, and the demo path still sets both fields and both current-port values to the same default. The explanatory comment on the fallback should stop naming the literal, so it won't go stale. Other places in the project that hard-code the port still need a look, so they can be moved to the same constant. A test should pin down that an empty stored port and demo mode both produce MishmashManager.DEFAULT_SERVER_PORT in the primary and secondary port fields and in the current-port values.